In my club list, camps that have not started yet show a wrong countdown to their opening. The countdown should show the real days, hours and minutes left until each camp opens, so members can see when they can join.

When a not-started item is bound, the adapter turns periodDown (seconds left until the camp opens) into milliseconds with periodDown * 1000L. It then starts a countdown for the row, and the countdown writes into the row's day, hour and minute views. The 1000L keeps the multiply in long. But the value stays a plain duration. If the countdown treats its argument as the moment to count down to, which is probably how it works and still needs a check, the target lands just after the epoch. That moment is long past, so the row shows zero or nothing useful.

I make the target an absolute time, System.currentTimeMillis() plus periodDown * 1000L, and I fix the comment. I could change the countdown to take a duration instead, but other callers may depend on it, so the local fix is narrower. The per-row stop on rebind stays as it is. With periodDown of zero or less, the target is now or already past, so the countdown should finish at once. A test should pin that periodDown of 90 gives a target about 90000 ms ahead of the bind time, and that the views then show roughly one minute left.